The my-running-experience screen no longer compiles against the updated recycler-view item library and its related components. Section item lists are built as untyped lists. The simple item is still built with a constructor argument that is no longer accepted. Click handlers are given as Kotlin lambdas where a listener is now required. Swipe-to-refresh is enabled through a property-style assignment. Other screens that build sections are affected by the same library update. The screen should build again and behave exactly as before: the same past-race and running-experience sections, the same click navigation, and swipe-to-refresh still on.

The activity builds its sections from a mutableListOf<Any>. In getPastRaceSection it adds an LBSimpleItem(0) footer, one ObjectiveItem per RealmUserObjective.chronoDone entry, and an OutlinedButtonItem that starts the objective template flow. The onClick handlers are assigned plain lambdas. At the end of setup it writes isSwipeToRefreshEnable = true. After the library update, the Section items probably have to be fastadapter items. The simple item no longer takes the int argument. The onClick properties on ObjectiveItem and OutlinedButtonItem probably take a View.OnClickListener rather than a Kotlin function type. The swipe-to-refresh toggle is probably now a Java-style setter that Kotlin does not expose as a property. I still need to check those item and base-class definitions to confirm this.

I'll type both item lists as mutableListOf<IItem<*>>, importing IItem from com.mikepenz.fastadapter, instead of casting at the call site. That way the compiler checks every added item, including LBGetClickFormItem and whatever else goes into the running-experience section. I'll wrap each click body with the View.OnClickListener SAM constructor, which needs the android.view.View import. This keeps the bodies exactly as they are: editing by objective.localId and objective.name, and the add-chrono action. I won't change the item classes back to lambdas, because their new signature is shared by other screens. The objective captured in the map lambda stays per-item, so each row still edits its own objective. I'll call setSwipeToRefreshEnable(true) directly.

The same pattern needs applying wherever sections are built, such as the my-info fragment, which also moves to the no-argument item constructors and typed lists. There is no behavioural logic to test beyond what already exists. A check should confirm the screen compiles and that the past-race section still shows the footer, one row per completed chrono objective and the add button. It should also confirm that tapping a row opens edition for that objective and that pull-to-refresh is still active.